Logging across the keyboard extension view and related AI/keyboard classes goes through a wrapper that builds a message string, checks that it is not blank, and only then passes it to Timber. The check can never fail, because every message has fixed non-blank text, so the wrapper only adds noise and makes log calls hard to read and grep. We want every such call to be a plain, direct Timber call at the same level with the same message. Logging behaviour must stay exactly as it is.

Throughout KeyboardExtensionView the code logs by building a string and then writing `.takeIf { it.isNotBlank() }?.let { Timber.v(it) }`. Sometimes it first stores the message in a local such as `logStr`, `listInfo` or `readyStatus` and applies the wrapper on the next line. The same pattern appears in other classes: BotAgent, AISceneCommentExtensionView (there with Timber.d), KeyboardExpressionPanelView, AiCompletionManager and AISceneManager. Some calls span three lines for a single log statement.

The guard is dead logic. Every message has literal text in it, such as "获取到的联想词(返回)：", "网络注册", "onAttachedToWindow" or "botId : ", and many then interpolate a value. An interpolated string containing non-whitespace literal text can never be blank, whatever `$candidates`, `$isConnected` or `${e.message}` evaluate to. A null `e.message` renders as "null" and does not empty the string. So takeIf always returns the string, and let always calls Timber. Replacing each call with a direct `Timber.v(...)`, or `Timber.d(...)` where the original used d, gives identical output.

I considered a small helper extension, for example `String.logV()`. It would keep the calls short, but it hides the call site from Timber's lint and tag inference. It also adds a concept the blank check never justified. Direct Timber calls are the idiomatic form and match the calls already in the file, such as `Timber.tag("handleHashtagsScheme").v(...)`. I keep each log level exactly as it is: v stays v and d stays d. I also keep every message text character for character, including trailing spaces like in "current type: $currentMode ". That way existing log filters keep working.

Where a local variable existed only to feed the log, I inline the expression into the Timber call and drop the variable. I still have to check that nothing else reads it. In refreshHeader, `keyboardExtensionRepository.getExtensionList()` and `AISceneManager.openKeyboardPackage` are still evaluated eagerly, as they are today, because the string is built before the call. So any side effects of those getters keep their current timing. The same holds for `NetworkUtils.isConnected()` in updateNoNetworkView, which is already called separately for the view visibility. The blank check was never a form of lazy evaluation, so dropping it changes no cost profile. A move to Timber's lambda or format-string variants would be a separate decision, and I am not making it here.

One subtle case is the candidates observer, which logs `$functionList` right after creating it empty. That logs "缓存词内容：[]" today and will continue to. I keep the log statement and its position so the output order stays the same. Inside the `return@Observer` path and the postDelayed lambda, the replacements sit in the same spots, so control flow does not change. The same rewrite applies to the other classes listed above, and probably to further files in the project that use the pattern. A search for `takeIf { it.isNotBlank() }` followed by a Timber call should turn up any I miss.

There is no behaviour to pin in a unit test beyond output equivalence. If anything is worth testing, it is a Timber test tree planted around something like `updateNoNetworkView` or `refreshHeader`. It would assert that the expected verbose logs are emitted with the expected message text. That confirms level, count and content survive the rewrite. A compile and a lint pass matter most here, since a misplaced parenthesis in the multi-line concatenations is the realistic risk.